The billing-options test checks for UI text with hard-coded literals like "Bill delivery msg" and "Changes saved msg". Those only match one particular set of string values, so a real translation or changed wording breaks the test. The test should follow whatever the app's string resources hold.

Today the billing-options test waits for "Bill delivery msg" after opening the screen. After saving, it asserts that the description from AppRun.describe contains "text: Changes saved msg". These literals look like humanised resource keys, so the test only passes when the resources resolve to exactly those placeholder values. Once bills__billing_options__billDeliveryMsg or bills__billing_options__changesSavedMsg carries real copy, the wait and the assertion both fail, even though the screen behaves correctly.

I'll resolve the text through the activity with shown.getString(R.string...), keeping the "text: " prefix in the describe check. Resolving through the activity gives the same locale the UI uses, which a hard-coded English string would not. The labels "Billing options" and "Save changes" stay as literals for now and probably need the same look later. The test must still show the paper-bill message on load, the toggle starting off before the tap, emailBill set to true, and emailBillTo set to postpaid@example.com.